The registration callback in the home screen is written against short, unclear type and method names (k0, p.f, a, b) instead of the real HTTP client library API. It should use the library's actual callback, call and response types, so the code compiles against that library and is readable and maintainable alongside the rest of the app.

Right now RegistrationCallback implements p.f<k0> with two methods. a(call, response) checks response.a(). If that is true, it tells presenter.value to showSubscriptionStatus(true, "") and logs success; otherwise it reports false with an empty message. b(call, throwable) passes the throwable's message to the view. These names clearly map onto retrofit2's Callback: a is onResponse, b is onFailure, response.a() is isSuccessful(), and k0 is okhttp3.ResponseBody. With the opaque names, the class probably won't bind to the real retrofit2 interface, so the framework wouldn't dispatch to it.

I'll keep the behaviour identical and only rename it: the same status values, the same log tags, and the comment reworded to the new method names. This matches the other callbacks being moved to apollo and rxjava names. The code that builds and enqueues this callback probably needs a look to confirm it passes a retrofit2.Call<ResponseBody>. A test should check that a successful response shows true with "", an unsuccessful one shows false with "", and a failure forwards the throwable's message.